When a user leaves the educational video screen and comes back, a video that was already prepared stays stopped and does not resume. Playback should pick up again on return, unless the player has failed, so learners are not left staring at a frozen video.

Today the prepared listener records preparedAt, clears renderStarted, and calls start() only when resumed is true. Its comment says a player prepared while paused waits and that onResume's tick does not start it. So onResume only sets resumed, clears any pending tick and posts a new one. Nothing there calls video.start(), so a video that was prepared before the user left stays stopped after they come back. I add the start to onResume and update that comment to say onResume now starts the waiting player.

The start has to be guarded. preparedAt > 0 means the player has actually prepared. An empty failure means we are not showing an error, and playing otherwise would be wrong. There is a second edge case: if rendering never began, the watchdog probably measures from preparedAt. A stale timestamp would then trip it at once, so I reset preparedAt before starting. A test should check three things: resume after pause restarts playback, a failed state stays stopped, and an unrendered resume gets a fresh watchdog window.